This course activity calls JSON handling through a class named `j` under `com.google.a`, with a method just called `a`. Those names are unclear and are not the Gson API the project means to use. Its `ToolsUtil` import also points at the `tools.tool` package rather than `Tools.tool`. The file should compile against Gson's ordinary, readable classes and the correct `ToolsUtil` package, with request and response handling unchanged.

Right now the activity builds a `j` instance. When `courseId` is non-null, it serialises a `QueryByIdParams` with `gson.a(params)` and sends the string through a `PostRequestThread` tagged "post.over.course.tag". In `onResult`, the same tag case deserialises a non-null result with `gson.a(result, CourseDetailBean.class)` and posts a `CourseDetailUpdateTask`. The single-argument and two-argument `a` calls are really `toJson` and `fromJson`, so I'm switching to `com.google.gson.Gson` with those method names. Keeping the unclear names would tie the code to a class path that is hard to read and probably doesn't resolve against the real library. I'm also moving the `ToolsUtil` import to `com.priratix.csda_as.Tools.tool`. That is probably where the class lives now, but the package casing still needs a look, because `ApiUrls` and `PostRequestThread` stay under the lowercase `tools`.

Behaviour should not change. The tag string still matches its case label, the null-result guard stays, and the 250/244 arguments and `RequestType.OTHER` stay as they are. The same cleanup is due in `NoOnCourseActivity` and `OrgCircleActivity`, which also uses short Rx and ButterKnife names. A test should confirm that `QueryByIdParams` serialises to the same JSON as before and that a sample response parses into `CourseDetailBean`.